There is no order detail page. Buyers cannot see the merchant, the amounts (goods, shipping, paid), the order time, the receiver's name, phone and address, or the courier and tracking number. The order data as parsed today lacks these fields. Buyers need them to check an order and follow its delivery.

Right now OrderItemBean holds the order state, the drawback and group-buying flags, and the list of OrderSpuBean lines. That is enough for a list row. A detail screen needs more: the order id, merchant name, goods amount, shipping fee, actual amount, creation time, receiver name, phone and address, courier company, and tracking id. The new OrderDetailFragment reads these from the bean it gets in onOrderDetailSuccess, so the bean has to carry them.

I am adding them to OrderItemBean instead of creating a separate detail bean. The detail response probably has the same shape as a list item, and reusing the bean keeps orderStateName and the spu handling shared. I am keeping the money fields as Strings, as the server probably sends them, and the fragment puts "¥" in front. Fields missing from a list response will simply be null, so the detail view should guard text such as name plus phone, which would otherwise show "null". A test should parse a sample detail JSON and check that every getter returns its value. In the same spirit, RefundDetail gains matching fields for the refund detail page.